On the VIP upgrade screen, choosing a plan should open the first payment step for that plan's course. The calls that build that payment screen no longer match how PayStep1Fragment exposes its creation method. That part of the project is probably failing to build, so the upgrade flow cannot be reached.

In UpgradeVipFragment, the plan handler branches on `plan`. Values 1, 2 and 3 pass course1, course2 or course3 to `PayStep1Fragment.newInstance` and hand the result to `replaceFragmentInFragment`. Any other value falls through and does nothing. The project's calls to fragment factories are being settled class by class; PayStepThreeFragment, for example, is getting a companion named FACTORY. My working guess is that PayStep1Fragment's `newInstance` now sits under a FACTORY object, so the unqualified call probably no longer resolves. I still need to check exactly how PayStep1Fragment declares it.

I could move the factory back so the short call works. But other call sites, such as PickWordFragment and ConnectWordFragment, are being settled one way or the other per class, so I will match each call to its declaration. Here that means qualifying all three branches with FACTORY. The `when` logic and the course-to-plan mapping stay the same. A test should check that plans 1, 2 and 3 each open PayStep1Fragment with the matching course in its arguments, and that any other plan value leaves the screen unchanged.